The private helper that turns a WifiInfo integer into a dotted IPv4 string has a generic, meaningless parameter name. Give it a name that says what the value is, so the conversion reads clearly next to its byte-order comment. Behaviour must stay exactly the same.

Today `intToIp` takes its argument as `paramInt`. The name tells a reader nothing. The function body masks the low byte first and then shifts right by 8, 16 and 24. Each piece is masked with 0xFF and joined with dots. The comment above it explains that WifiInfo.ipAddress stores the lowest byte first, so 0x0101A8C0 becomes 192.168.1.1. That comment already calls the value an ipAddress, so naming the parameter `ipAddress` lines the signature up with both the comment and the field it is fed from.

This is only a rename. I could also move to a library formatter or to InetAddress, but that would risk changing the byte order or the output for negative ints. I keep the arithmetic untouched. The function is private and Kotlin callers pass it by position, so no call site should need to change, though a quick search for named-argument uses is cheap. An existing or new test should still pin down that 0x0101A8C0 gives "192.168.1.1". It should also check that a value with the high bit set, such as one ending in byte 255, comes out correctly.